Saving a project as a template wipes the tasks of the project that is open. The template file comes out right, with no tasks. But the project in memory is left empty, and the next normal save writes it to disk without its tasks. Saving as a template should leave the open project exactly as it was.

The persister contract also needs to name the task type it holds, for the coming portfolio and sub-project work.

In saveAsTemplate I keep `tasks = getMainProject().getTasks()`, clear `getMainProject().getTasks()`, save, then `addAll(tasks)`. Both names point to the same live list. The clear therefore empties my "backup" too, and the addAll puts back nothing. The fix is to take a snapshot with `new ArrayList(...)` before clearing, then restore from that copy. I could instead build a stripped clone of the project and serialize it. That would mean deep-copying the project and keeping the clone in step with whatever the XML writer expects, while a shallow copy of the list is enough here. The task objects themselves are not touched, only the list membership. A test should check that after saveAsTemplate the main project still holds the same tasks in the same order, and that the written file holds none.

Separately, Persister now takes a second type parameter naming its sub-objects. AbstractXMLFilePersister declares it as TaskPersistent. PersisterFactory and its getProjectPersister signature have to follow. In ProjectTaskManagementServiceImpl, calls to read now probably need an explicit type witness (ProjectPersistent or TaskPersistent) depending on what the pk refers to. getMainProject now casts `dataHolder.objects.get(0)` to ProjectPersistent, probably because the element type of that list no longer resolves to ProjectPersistent. Other implementers of Persister still need a look so they compile against the new signature.